The dialog helpers have several names for the same operation. Builders come from createBuilder, builder, or createDialogBuilder, and styled dialogs come from buildDialog or styled. One clear name for each is wanted so callers stay consistent and the factory is easier to follow.

In the discard-empty-group branch of the edit tag group activity, I get a builder from DialogFactory.createBuilder. I set primary and secondary button texts and wrap discardCallback in a ButtonCallbackAdapter. Then I pass everything to DialogFactory.buildDialog with the title, an empty message, dialog_blue and pic_dialog_discard. Other call sites reach the same operations through builder, createDialogBuilder and styled. That spread of aliases is the problem. I'm settling on createBaseDialogBuilder for making the builder and buildCustomDialog for the titled, colored, illustrated dialog, and this file just moves to those names. The arguments and their order stay the same, so how the dialog behaves and looks should not change.

Call sites elsewhere, such as the missing-photos prompt, GoalArchivedActivity, the debug reset and the gallery permission request, need the same renames. The other entry points that get renamed, such as configure to submitEnteredText, need it too. Whatever is left of the old names still needs checking so none get missed. The compiler is the main check here. Beyond that, a test could confirm the discard dialog still shows and that the primary button still triggers discardCallback.